ConfiguredScheduleMapper types its mapping and combining functions with the short, opaque names rx.c.g and rx.c.h. The codebase is moving to the public RxJava functional interfaces. This class should use those interfaces so it is readable and consistent with its collaborators.

The class currently implements rx.c.g and stores a combiner typed as rx.c.h. Its constructor and its static create factory use those same types. Nothing about the names says what they are. From how the class is used, rx.c.g is probably a one-argument function and rx.c.h a two-argument one. MapPairCombiner, which is likely what gets passed in as the combiner, is moving to rx.functions.Func2, and other mappers are moving to rx.functions.Func1. Keeping the old names here would leave this class out of step and possibly no longer type-compatible.

So I retype the class, the combiner field, the constructor and create to Func1 and Func2, and keep them raw as they are now. The call body should keep working if the old types really matched Func1.call and Func2.call, but that still needs a look. Callers that pass a combiner or use the result may need matching updates. A test should check that create with a Func2 and a config gives a Func1 with the same behaviour as before.